The charge countdown view keeps its countdown timer running after the view leaves the window, so it goes on ticking for a view that is no longer shown. The timer should stop while the view is detached. When the view is attached again, the countdown should pick up with the time that is left, or the view should be hidden if the countdown is over.

Right now ChargeCountDownView starts a timer through startTimer and keeps it in the timer field. Nothing ties that timer to the view's window lifecycle. When the view is detached, for example while a page is recycled or the reader goes away, the timer keeps firing callbacks into a view that is off screen. That wastes work and probably holds a reference to the view longer than needed. The fix is to cancel the timer in onDetachedFromWindow before calling super. I wrap the cancel in a try/catch so an odd timer state cannot break the detach.

Cancelling alone would leave a view that comes back with a frozen countdown. So in onAttachedToWindow I restart the timer, but only if a timer existed before and the view is VISIBLE. I don't try to resume from a saved millisecond count. Instead I ask ReadActivityManager.getCountDownStart(type) for the seconds left and pass that, multiplied by TimeConstants.millisPerSecond, to startTimer. If the value is not positive, I call hide(). I still need to check that startTimer replaces or cancels any old timer itself. A test should detach the view and confirm no more ticks arrive, then reattach and confirm the countdown resumes with the remaining time or the view hides when none is left.